The vivo union login helper no longer fits the shared union-login base it extends. That base now exposes the login action, the partner's openid and the union token as read-only properties rather than getter functions. The token type and event bus it uses have also moved. The Xiaomi helper and a new Laotie flavor already follow this contract. Until vivo's helper follows it too, the project does not build. Vivo login should behave exactly as before: same toasts, same locking and same event posting.

Today VivoLoginUtil overrides getAction(), getUnionToken() and getUnionOpenId() as functions. It imports OauthToken and RxBus from their old packages. getAction() returns the lazily taken YY2VVLoginAction. getUnionOpenId() reads the openid from Magnet's LoggedInState. getUnionToken() builds a Single<OauthToken> under synchronized(this) so that concurrent callers do not corrupt the queue. The login entry calls getAction() and getUnionOpenId() directly. The base class probably now declares abstract vals action, unionOpenId and unionToken, because the Xiaomi and Laotie helpers override them that way. Function overrides no longer match those declarations.

I turn each override into a property with a custom get(), and I keep every body as it is. Then the locking, the cacheToken handling and the Magnet lookup stay the same. For the token type and the bus, I alias com.yy.mobile.bizmodel.accesstoken.AccessTokenInfo and com.yy.mobile.AppEventBus back to OauthToken and RxBus in the imports. The Xiaomi helper does the same for the token type. Renaming every use through the file would mean more churn for no behavioural gain. I still need to check that RxBus.getDefault().post(...) calls in the body line up with AppEventBus's getDefault()/post. I also need to check that the OauthToken the body builds has the fields AccessTokenInfo has, which are openId and token.

Inside the login method there is a trap. The local val is named action, so `val action = action` would shadow the property with a local of the same name. I write this.action so it reads the property. The openid local is named openId, so it can read unionOpenId directly. Kotlin property getters still compile to getAction()/getUnionOpenId()/getUnionToken(), so Java callers probably keep working, but the Kotlin call sites need a look. A test should show three things. First, action returns the taken actual. Second, unionOpenId is null when Magnet is not in LoggedInState. Third, the login entry still shows "老哥你还没登录呢" when action is null.